The live-view test in CameraActivityTest covers playback, layout by display mode, reconnection and Wi-Fi warnings, but it never checks the settings button. Nothing confirms that tapping it opens the settings screen. The test should also cover that, so a broken button gets caught.

The liveView test in CameraActivityTest waits for frames and then exercises the display modes and the reconnect path. It ends after checking the wifi_lost and wifi_low_strength toasts. The btn_setting button is never clicked, so its navigation is untested. Since the activity is already live and streaming at that point, the cheapest place to pin this down is at the end of liveView, not in a separate test. A separate test would have to set up the board again and wait for frames a second time. I also extend the Javadoc so the test's job description names the settings button.

The check itself uses Robolectric. I call performClick on btn_setting, then ask the activity's shadow for getNextStartedActivity and assert that its component class name equals SettingActivity. I compare class names instead of the whole intent so extras don't make the test fragile. The assertion should be the last step. The click starts a new activity, and anything after it could be affected by that.